Session has three inconsistencies that trip up callers. A field stored as "Room" cannot be read back as "ROOM" or "Room": the store lower-cases the key, but lookups use the key exactly as given, so `get` throws and `has` returns false. `isWeek` throws whenever there is no "week" field, even when a weeks list has been set that should answer the question. Setting the start time from a Time object leaves the end time stale, while the String form recomputes it. All three should behave the same way regardless of key case or which setter is used.

Right now `set` lower-cases keys before storing them in `fields`, but `has` calls `fields.containsKey(k)` and `get` calls `fields.get(key)` with the raw key. Any mixed-case lookup misses. The fix is to lower-case in the same way in both places. I'm not changing `set` to keep the case, because other code probably depends on stored keys being lower-case. `get` goes through `has` first, so both need the lowering. Otherwise `has` would pass and `get` would still return null. The javadoc on `fields` also has to change, since it currently records the mismatch.

In `isWeek`, the first thing that happens is a call to `getWeek()`, which throws when the "week" field is absent. So the `weeks` list is never reached for sessions that have only a list. I'll guard it: use `getWeek()` if `has(WEEK)`, and otherwise use 0. Since the direct-match check requires `wk > 0`, 0 simply skips to the list. If there is no week field and no usable list, the code still falls through to the existing exception. A bare session still throws, and the test should check that. It should also check that after `setWeeks(3, 4)`, week 4 matches and week 5 doesn't. Whether `afterWeekIncl` goes through `isWeek` or reads the list some other way still needs a look. The test should assert `afterWeekIncl(2)` true and `afterWeekIncl(5)` false, so either path is pinned.

`setStartTime(Time)` only assigns the field, while the String overload calls `updateEndTime()`. I'll make the Time overload call it too, and update the javadocs on both setters and on `setEndTime`. The test should set start 9:30 and length 1:45, then override the end to 12:00, then set the start to Time 10:00. That should give an end of 11:45, which shows the override is replaced once start and length are known.